In MergeHistory.saveState, the local variable holding the rename destination is named mImgFile. The m prefix makes it read like a member field sitting next to the real field mImgPath, which is confusing. It should get a plain local name, the same one BitmapHistory uses for its equivalent variable, and behaviour must not change.

Right now saveState builds a File under "dir_work" named "merge_" plus the current milliseconds. If mImgPath contains "dir_temp", it renames the temp file to that destination. Only when the rename succeeds does it update mImgPath and log the move. The problem is the name of that local. In this class the m prefix marks fields, and mImgFile sits right beside mImgPath. A reader could easily take it for shared state that lasts across calls, when it is only the target of this one rename. I will rename it to destFile. That says exactly what it is, and it is the same name I am using in the matching block in BitmapHistory, so the two stay in step.

This is a rename only. The cache directory, the "merge_" prefix, the "dir_temp" check, and keeping the temp path when the rename fails all stay the same. The debug message text is unchanged too. It still prints the source and destination absolute paths. I will check that nothing else in the class is called destFile. No new test is needed, but any existing test of saveState that checks the renamed path or the fallback to the temp path should still pass unchanged.